The player screen's source chips ("Плеер 1", "Плеер 2") and the "Следующая серия" button are not covered by any test. Nothing checks that tapping them reaches the page inside the WebView. The behaviour should be pinned so that a regression in how these native controls drive the web player is caught.

This only adds a test to PlayerWebJobsTest. The existing tests start a Screen with a title_id intent, click "Смотреть" and inspect the WebView through Robolectric shadows. Tapping a source chip probably evaluates JavaScript in the page, and the episode button probably does the same. Both paths are untested today, so a renamed page function or a broken argument format would go unnoticed. I reuse title 102, the helpers screen.click and webView(screen), and assert on shadowOf(web).getLastEvaluatedJavascript() after each chip or episode-button click.

The test should pin the exact strings, because the guard form "window.dhSwitch && dhSwitch(...)" is part of the contract. It keeps the call from throwing before the page script loads. For sources I expect the quoted ids "p2" and then "p1". Switching back checks that the chip is not a one-way toggle. For the next episode I expect dhHubEpisode(null, 2), where null is probably the season and 2 the episode after the first. I still need to confirm that title 102's fixture has two players and a next episode.